When a user pans the location map and taps the go button, the point they chose is lost if the geocoder finds no address there, or fails. In that case the starting coordinates come back instead of the map centre. The chosen centre should always be returned, even with an empty name and country code. Tapping the button before the map is ready should do nothing.

In the click listener on btMapGo, the code reads the camera target from mMap and then asks the Geocoder for an address. It copies curLat and curLon into _lat and _lon only after getFromLocation succeeds and list.get(0) returns something. An empty list or a geocoder exception lands in the catch, which skips that assignment, so the result carries the original coordinates. The comment even states this. I want to set _lat and _lon from the camera centre right after reading it, before the geocoder call, so every path returns the chosen point. Name and country stay empty when no address is found. While I'm here, mMap is only assigned once the map is ready, and a tap before that would dereference null. An early return there is the simplest guard.

The test should search for Lyon, clear AddressBook.addresses so the geocoder returns nothing, and click go. It should then assert that the result intent's "Lon" extra is the centre's longitude, 4.8357.